The menu activity's local variables for its image buttons have names that don't match the view IDs they hold. In the sound handlers both icons are stored in a variable called `b`, and one handler keeps the `btn_off` view in a variable named `btn_on`. The game buttons use truncated names like `btn_su`, `btn_pri` and `btn_ga`, and the `btn_boya` view sits in a variable named `btn_sudoku`. Comments were added to warn readers about these mismatches. Each variable should carry the name of its view ID so the code reads correctly without those comments. Behaviour must not change.

Right now the activity looks up each ImageView by ID and stores it in a local with an unrelated or clipped name. Take the handler that turns sound back on. It stores `R.id.btn_on` in `b` and makes it visible, then sets `menu.sound_on` to "1". It then stores `R.id.btn_off` in a local called `btn_on` and hides it. The opposite handler stores `btn_off` in `b`. Further down, `R.id.btn_boya` goes into `btn_sudoku`, while `R.id.btn_sudoku` goes into `btn_su`. The others follow the same pattern: `btn_pri` for `btn_pramid`, `btn_ga` for `btn_golge`, `btn_bi` for `btn_birlestir`, `btn_de` for `btn_degisen_resim`, `btn_ho` for `btn_hafiza_bekleme` and `btn_ek` for `btn_eksik`. Someone already found this confusing enough to add comments such as "the local name does not follow the id".

The names cause the confusion, not the logic. A reader who sees `btn_on.setVisibility(View.INVISIBLE)` will reasonably think the on icon gets hidden, which would break the rule that exactly one icon stays visible. Someone fixing that "bug" could break the toggle. Giving each variable the exact name of its ID solves this and makes the warning comments unnecessary. So I'll delete the two mismatch comments. I'll keep the comments that describe what the handlers do, since they are still accurate.

I could keep short names and add more comments, but comments are what drifted here in the first place. I'll use the ID name itself, misspelling included: `btn_pramid` stays `btn_pramid`. Correcting it to "pyramid" would break the match with `R.id` and bring the inconsistency back.

Name collisions are the edge case to check. In the sound-on handler, `btn_on` is currently used for the second lookup. If I rename the first lookup to `btn_on` as well, the second must become `btn_off`, or the code won't compile because the local is redeclared. The sound-off handler needs the same check. Its first lookup becomes `btn_off`, and whatever local hides `btn_on` further down has to end up named `btn_on` without clashing. I'll read that part of the handler before editing.

Renaming `btn_sudoku` to `btn_boya` frees the `btn_sudoku` name, and the real sudoku button then takes it. Both are method-level finals in the same scope, so I have to rename the boya one first or the two declarations will collide. These locals are `final` and captured by anonymous `OnClickListener`s. I need to check whether any listener body refers to its own button by the old name, for example to animate it or disable it. If one does, that reference needs updating too. Everything the lookups and listeners do stays as it is; only identifiers change, in this one file.

There's no logic to assert, so the test is behavioural. Tapping the on icon should leave only `btn_off` visible and set `sound_on` to "0". Tapping the off icon should do the reverse and set it to "1". Each game button should still open the same activity it opens today, with `btn_boya` still going to menu_ana_dis. A clean compile is the main guard against collisions. A quick UI test of the sound toggle would confirm that the renamed visibility calls still hit the right views.